When a game opens the payment page without filling in role details on the payment info, the page gets blank role fields, even though the game already submitted its current role to the SDK. Orders then go out without knowing which character is paying. Payment info handed to the page should fall back to the last submitted role for any role details the game left out. Values the game does pass must still win. The payment service also needs to build again against the renamed library APIs for app checks, logging and API results.

Today `getPaymentInfo` takes the `PaymentInfo` it was given. If that is null it creates an empty one as a fallback. Then it copies the fields into a `JSONObject` for the page, with the amount parsed back to a double through the `DecimalFormat`. Nothing in this path looks at role data the game reported earlier. So if the game's payment call leaves the role unset, the page sees nothing there, even though the SDK already knows the role.

The fix belongs in one spot: right after the null fallback and before any JSON is built. Filling there covers both the empty `PaymentInfo` made for error tolerance and a real one that the game only half filled. I'll hand this to `RoleInfoCtrl` through a `fillDefaultRole(paymentInfo)` call, which keeps the knowledge of what counts as "the submitted role" in the control layer. The other options the code suggests are both worse. Patching the role into `resultObj` key by key would tie this service to the role storage. Doing it in the page's script would mean the page has to ask for the role in a second round trip. Mutating the `PaymentInfo` before serialisation keeps the JSON-building block as it is.

The helper must only fill gaps. The comment I'm adding states the rule: role info the game did not pass uses the submitted role, so anything the game set stays. If no role has been submitted yet, the helper should leave the fields as they are rather than write placeholder values. A game that passes only some role fields should still get the missing ones filled. I still need to check that `RoleInfoCtrl` behaves this way before relying on it.

The rest of this file is keeping up with library renames. `AppChecker.isInstalled` and `isInstalledAtLeast` move to `AppUtils`; this affects the Alipay 9.6.9 check, the QQ check and the WeChat check. `Logger.log` splits by purpose:
- Plain trace messages become `Logger.debug`. These are the alixPay and simpleAlipay callback results and the missing smart-SDK note.
- Calls that carry a category, an exception, a level and the `core_4.3.4` tag become `Logger.report`. These are the INNER catches and the JSON failure in `getPaymentInfo`.

`ApiResult.getJsonData` becomes `getJson` in the "Alipay plugin needs installing" reply. `SdkServerService` goes through the same renames, plus `RsaEncryptor.isReachable` becoming `isLoaded`. Other callers of the old names across the project still need a look.

None of the renames should change behaviour. The supported-methods array still gets `uriScheme` and `quickPay` for Alipay at 9.6.9 or above, and only `uriScheme` for any older installed version. The callback switch cases are left as they are.

For tests, I want to pin down these cases in `getPaymentInfo`:
- A game submits a role, then calls it with a `PaymentInfo` that has no role. The result should carry the submitted role.
- The same call with the game's own role values should return the game's values unchanged.
- A call with no role ever submitted should still succeed with empty role fields.
- A null `PaymentInfo` should still produce a result, now with the submitted role.

The bridge test setup in the new `JsBridgeTest`, with a stub server, Robolectric WebView and callback polling, looks like the natural place to drive these through the page-facing call.